Several public helpers in DialogUtils have parameter and local names that say nothing about their role: the adolescent-mode open and close dialogs take a callback called `wh`, the sign dialog takes `ysr6o` and `wh`, the countdown task is held in `fp`, and `addCardsReal` works on `element`, `deps` and `set`. Anyone reading or calling these has to trace each one to learn what it means. I want these parameters and locals renamed so each name states its purpose, with every behaviour left exactly as it is today. Callers should not need any change.

Today `showAdolescentOpenDialog` and `showAdolescentCloseDialog` each take a `() -> Unit` named `wh`. They pass it, along with the stored `switchAdolescentModePassWord` value and the dialog, into `PasswordMatchListener` or `AdolescentPasswordListener`. From that wiring the callback probably fires once the entered password matches, so it is what the open or close action does. `showSignDialog` takes two nullable lambdas. `ysr6o` receives the dialog and is handed to both `SignTopClick` and `SignDoubleClick`. `wh` goes to `DismissOnClickListener` on the close view. The countdown `TimerTask` is held in `fp`, then scheduled and passed to `DismissCancelTimer`. In `addCardsReal` the map is `element`, the key is `deps`, and the looked-up value is `set`. That last name is misleading, since it holds a `Long` and not a set.

Behaviour is fine. The problem is only that the names carry no meaning, and `set` actively misleads. The fix is to rename, and nothing else. I'll use `onOpen` and `onClose` for the adolescent callbacks and `onSign` for the lambda given the dialog on sign clicks. For the close-button callback I'll use `onCloseByUser`, because it is only reached through the close view's click listener and not through any dismiss path. That keeps it apart from the dismiss listener, which cancels the timer. The task becomes `countdownTask`. In `addCardsReal` the names become `counts`, `key` and `stored`, and the comment that mentions `deps` has to follow the rename.

I'm deliberately not going further, for example by wrapping the callbacks in a listener interface or moving the countdown wiring into its own helper. Either would change signatures for callers and go beyond a readability pass. Renaming Kotlin parameters keeps the JVM signature the same for Java callers of these `@JvmStatic` methods. The one thing to check is Kotlin call sites that use named arguments such as `wh =` or `ysr6o =`. Those would stop compiling, so I need to search the project for them. Positional callers are unaffected.

The edge cases in `addCardsReal` must stay exactly as they are. A null map returns -1 without storing anything. An existing count is added to `fetchedCount`, and the `!!` still throws when `fetchedCount` is null and a stored value exists. With no stored value, `fetchedCount` is stored and returned as given, including null. I keep the `counts.put(key, newCount)` call and the return of `newCount` unchanged. In `showSignDialog`, the early return when the app isn't visible, the 4000 ms delayed reveal of the close view, and the schedule of 0 delay with a 1000 ms period all stay as they are.

Apart from the rename, nothing else in the file needs to change, since the listener classes take their arguments positionally. I should confirm that no reflection or string-based lookup relies on the old parameter names, though that seems unlikely here.

For tests, `addCardsReal` is the pure part and deserves pinning. A null map returns -1. An empty map with a fetched 2 stores and returns 2. A stored 3 plus a fetched 2 stores and returns 5. A stored value with a null fetched count throws. An absent key with a null fetched count stores null. For the dialogs, a compile check across callers plus a smoke run is enough, since no logic moves. Ideally I'd confirm that a matching password still invokes `onOpen` or `onClose`, and that clicking the close view invokes `onCloseByUser`.